The referral share click handler is hard to follow because its variable names say the wrong things. The one-slot array named longLink actually ends up holding the short link. linkStr is the real long link, and builder1 and linkObj say nothing about their roles. The completion listener calls the same array uris. This is a naming cleanup only: the names should match what each value is, and the share behaviour must stay exactly as it is.

Right now onClick makes a one-element Uri array called longLink and passes it to InviteLinkCompleteListener. The listener stores it as uris, writes task.getResult().getShortLink() into slot zero, and puts that value in the "referLink" extra. So the array holds the short link, and its name is misleading. The hand-built string "https://invite.example/?link=..." is the long link, but it is called linkStr. The builder that turns it into a short link is called builder1. The dynamic link built earlier, which is only logged, is called linkObj.

I'll rename the array to shortLink in both files, including the listener's field and constructor parameter. linkStr becomes longLink, builder1 becomes shortLinkBuilder, and linkObj becomes dynamicLink. That frees the name longLink for the string it really describes. I'm keeping the array-as-holder pattern rather than removing it, because that would be a logic change. The listener can read the result straight from the task, but that belongs in a separate step.

Nothing should behave differently. The log tag and message "Long link", the string contents, and the intent extra key all stay as they are. Nothing outside these two classes should depend on the listener's field name, but I'll check that nothing else constructs InviteLinkCompleteListener. A test should confirm that a successful short-link task still starts InviteFriendsActivity with the short link in "referLink".